The field in GalleryFlow that stores the horizontal centre of the coverflow is misspelled as "Coveflow". The typo makes the code harder to read and harder to search for. The name should be spelled correctly wherever it appears, and the gallery's rotation behaviour should stay exactly as it is.

GalleryFlow keeps a private int, mCoveflowCenter, which is missing an "r". It is set in onSizeChanged to the midpoint between the left and right padding. getChildStaticTransformation reads it to compute each child's rotation, which it then clamps to plus or minus MAX_ROTATION. The field is private, so the rename only reaches its declaration and the two places in this class that use it. No other file can refer to it, and nothing outside the class has to change.

I rename it to mCoverflowCenter in all three places at once so the class keeps compiling. I leave the arithmetic and its order untouched. That includes the padding-based centre, the Math.max guard on childWidth, and the clamp. No behaviour changes, so there is no new logic for a test to pin down. A build that compiles, plus the existing rotation behaviour staying the same, is enough. Before finishing, I should search the project for any leftover "Coveflow" spelling, for example in comments.